In the prayer time settings screen, the reminder time field becomes enabled as soon as an azan sound is picked, even when the locker is off or the sound has not finished downloading. Also, azan names that are already formatted get wrapped again, giving names like "Adhan (Adhan (Makkah))". The field should enable only when it is usable, and names should be formatted just once.

At present, when a sound is picked in the selection callback, the code calls selectAzanSound and then sets text_reminder_time.isEnabled to true unconditionally. If selectAzanSound starts an async download, or the locker for timeKey is neither on nor enabled, the reminder field looks usable when it should not be. I plan to base the flag on praySound.isLockerOn(timeKey) || praySound.isLockerEnabled(timeKey) at selection time. Then, in the download completion callback, after the event post and adapter.refresh(), I will enable the field, guarded by !isDestroyed so a late callback doesn't touch a dead view.

The renaming code wraps any name other than "Adhan" as "Adhan (…)", stripping "Adzan ". An item that is already renamed and saved gets wrapped again. I will skip names that already start with "Adhan (" so formatting is idempotent. Tests should cover selection with the locker off, enabling after download, and renaming an already formatted name.